The check for a repeated POST request is not thread-safe. Two requests handled at the same moment can read the remembered last request, its servlet, its reply and its timestamp while another thread is part-way through updating them. A duplicate can then be answered with the wrong cached reply or judged wrongly. The duplicate check and the cache update each need to see one consistent state.

Right now the comparison with the previous POST reads lastPostServDesc, arLastPostRequest.length and lLastPostTime with no lock. Only the byte-by-byte loop is synchronized, and it locks on arLastPostRequest. The update after the servlet runs also locks on arLastPostRequest, but it reassigns that same field inside the block. Each thread can end up locking a different array object, so the update and the check do not exclude each other. The cached reply is also read later, through arLastPostReply, outside any lock. By then another thread may have replaced it, and it may no longer match the request that was just compared.

I'll move both the check and the update under one stable monitor. `this` is the natural choice because the fields belong to this object. Inside the check block I'll copy arLastPostReply into a local, arSameReply, and the reply is served from that copy. That way the request and reply seen as a matching pair stay paired. I won't hold the lock while handleRequest runs, so slow servlets don't serialize every POST. Two identical requests arriving together may both call the servlet, which is the same as today. A useful test runs concurrent identical and differing POSTs and checks that each response matches its own request. Whether other code touches these fields under a different lock still needs a look.